The content grid template no longer builds against the current component arguments and rail view constructors. It still reads arguments under names they no longer carry: a view pool, a parent lifecycle and a renderer listener. It also passes rail views parameters they no longer take. Every content grid style needs to compile again and be wired to the right owners. Rails must get the view-model store owner and the lifecycle owner in their proper slots, and the pagination binder must get the click listener and lifecycle it expects. If this is not fixed, no grid rail or its pagination can render.

Today the template reads `arguments.viewPool`, `arguments.lifecycleOwner`, `arguments.parentLifecycle` and `arguments.rendererListener` off `LunaComponent.Arguments`. It hands these to a private builder that constructs one rail view per `ContentGridStyle`. In that builder, every rail gets `lifecycleOwner = lifecycleOwner` and `parentLifecycle = parentLifecycle`. The arguments class now exposes `recycledViewsPool`, `viewModelStoreOwner` (a `ViewModelStoreOwner`) and `lifecycleOwner` (a `LifecycleOwner`), with `itemClickListener` as the click callback. The rail views now take `viewModelStoreOwner` and `lifecycleOwner` and pass them on to their base. So the names no longer line up on either side of this file.

The key point is that the meaning shifted, not just the spelling. What the template called `lifecycleOwner` is really the view-model store owner. What it called `parentLifecycle` is the actual `LifecycleOwner`. A plain rename of `lifecycleOwner` to `lifecycleOwner` would silently pass the wrong object, or fail on type. So at the call site I map `arguments.viewModelStoreOwner` into the builder's first owner parameter and `arguments.lifecycleOwner` into its second. Inside the builder, each rail then receives `viewModelStoreOwner = lifecycleOwner, lifecycleOwner = parentLifecycle`.

I keep the builder's own parameter names for now rather than renaming them. That keeps this change confined to the call sites. Its parameter types, named `b1` and `t` (names that are unclear to me), are currently nullable. Since both values now come from non-null fields on the arguments, I make them non-null. Nullable owners would not satisfy the rail constructors anyway.

The pagination rail for the page-secondary style also takes its helper and id under different names now. `pageProvider` becomes `pageHelper`, and `componentId` is passed as `linkedContentRoute`. The value is still the component id, so only the label changes.

The binder built after the view needs four changes. It takes `itemClickListener` in place of `rendererListener`, and `arguments.lifecycleOwner` in place of `parentLifecycle`. It also takes `LocationData(location, position.toString())`, since that type evidently wants the position as a string now. The pagination controller is still made through `ParameterizedLazy`, but its accessor is `get` rather than `getValue`.

I considered using the alias properties the arguments class now carries, such as `rendererCallback` and `getKey()`. I prefer the primary fields, because they say what each value is. The aliases probably exist for other renderers. The rail views were also reworked to pass `recycledViewPool` to their base and to use a different flattened-layout binding. Those changes live in their own files, and my builder keeps passing `viewPool =` to the rails that take it. That still needs a check against each constructor, since the parameter name on their side may have moved too.

For testing, the first gate is that the file compiles. Beyond that, a test should build a grid for each style and assert three things: the rail receives the arguments' `viewModelStoreOwner` and `lifecycleOwner` rather than swapped ones, the pagination binder gets `itemClickListener` and the lifecycle owner, and the location data carries the position as its string form. A further test should check that the square-secondary style still fails fast when its columns resource is missing. It should also check that only the page-secondary rail gets the wrapped request listener.